When ValleVoActivity resumes playback from history, it decides for itself whether the first stream link needs resolving. It also sets up the link resolver and its ad handling by hand, copying what the episode rows in CommentsFragment already do. The two copies can drift apart, so playing from history could behave differently from picking a server in the episode list. History playback should use the same resolving logic as the episode rows, kept in one place.

Right now the history path in ValleVoActivity tests the first StreamLink with its own check: embed not equal to 1 and resolvable equal to 1. It then builds an InterstitialAdHelper on `this`. If an ad tag URL is set and SettingsChecks.isDisabled is false, it sets the static adHandler. It sets configKey from AppConstants.apiKey, attaches a HistorySourcesCallback, and calls extract on the link. CommentsFragment's inner class already has needsResolving and resolve doing exactly this, so the activity holds a duplicate. I can't call those from the activity, because they live on an inner instance tied to a fragment.

I'll move both methods up to CommentsFragment itself. needsResolving becomes static, since it only looks at the link. resolve becomes an instance method that uses the fragment's own context, appSettings and interstitialHelper field. The inner class's existing call sites then need to reach the outer methods, and I should check that they still compile. The activity then calls CommentsFragment.needsResolving(first) and comments.resolve(first, callback). That lets me drop its imports of AppConstants, InterstitialAdHelper and SettingsChecks.

One difference: the helper used to be built with the activity as its context and will now get the fragment's context. That is probably the same activity, but I should confirm it. The null check on first stays in the activity. A test should check that a resolvable, non-embed first link goes through resolve and ends in HistorySourcesCallback, and that an embed or non-resolvable link still goes straight to playFromHistory.